The wait dialog, like the other dialogs in the dialogs package, is written against a support-library fragment type with single-letter names such as g, c, f, i and K. That makes it hard to read and tightly bound to that library. It should be an ordinary platform dialog fragment with readable lifecycle names. Its behaviour must stay the same: a retained, indeterminate spinner whose cancel notifies GameActivity.

Today WaitDialog extends g. Its constructor sets K to true, which is probably the retain-instance flag. c builds the ProgressDialog from i(), which is probably the host activity. f clears the dismiss message on the held dialog field f when it is non-null and K is set, then calls super.f(). onCancel casts i() to GameActivity and calls onWaitCancelled. None of these names say what they mean. I am moving the class onto android.app.DialogFragment and using its named API: setRetainInstance(true) in the constructor, onCreateDialog, getActivity(), and onDestroyView with getDialog() and getRetainInstance(). The dismiss-message guard keeps doing what it does now. It stops a retained dialog from being dismissed when its view is torn down on rotation.

I am doing the same swap in CancellableWaitDialog, InformationDialog, ExitConfirmDialog and WifiGuestDialog, and the support AlertDialog builder becomes android.app.AlertDialog.Builder. Because the platform fragment works only with the platform FragmentManager, the places that show these dialogs probably need to move to getFragmentManager(). That still needs a check. A test should rotate the device while the spinner is up and confirm it survives, and check that pressing back still reaches onWaitCancelled.